The expert chat room fragment no longer builds against the current shared code. The client object it gets from the channel and from ExpertCoreManager now has a different type. ChatMessageItem has moved to another package. Several helper callbacks it builds by hand, such as the customer-update, quote-request and writing-notification blocks, are gone or renamed. Some model accessors have also changed.

I want the fragment brought in line with these APIs so the expert chat screen compiles again. Quote fetching, quote context, customer switching, sending text and photos, and writing notifications should all keep working as they do today.

Right now the fragment reads the client from `channel.getClient()` or `ExpertCoreManager.getInstance().getClient()`, casts it to `ServerConnectionManager`, and then casts again to `ExpertNetworkManager` to reach the executor, `enterChatRoom`, `exitChatRoom` and the other calls. Much of its work goes through small mode-numbered classes:
- `CustomerUpdateBlock(13, …)` for the customer switch.
- `QuoteRequestBlock(…, 2)` for both quote fetches.
- `WritingNotifyCallback(…, 1)` for the writing notification.
- `MessageSearchBlock` for lookups.
- `ChannelObserver` for the observer.
- `EmojiButtonClickListener` for the emoji button.

The surrounding code has moved on. The other expert code now goes through `getClient()` rather than `getNetworkManager()`, and the customer fragment has dropped its numbered `FragmentBlock` in favour of a lambda. So this fragment is left pointing at types and packages that no longer line up.

I plan to type the client as `NetworkManager` and assign it directly. I keep the existing cast to `ExpertNetworkManager` wherever expert-only calls are made. I also switch the imports to `chat.ChatMessageItem` and `app.auth.NetworkManager`, and move to the current helper names: `ChatRoomObserver`, `SelectionConsumer` and `ChatRoomClickListener`.

Where a numbered block only wrapped a few lines, I would rather inline it as a lambda than search for a renamed equivalent. The numbers hide which branch runs, and the customer fragment has already gone the same way.

For `setCustomer`, the dispatched work becomes explicit. If the screen is started and `UserStatus.isExpertConnected()`, it exits the old customer's room (only when `oldCustomer` is non-null) and enters `getCustomerCode()`. It then always calls `notifyActivityCustomer()` and `downloadMessages()`. Because the block still runs after `customer` is assigned, `getCustomerCode()` returns the new code. The exit uses `oldCustomer.getCustomerId()`, so I need to confirm that is the same identifier `enterChatRoom` was given earlier.

The writing notification's success path becomes a direct `AppLog.infoTagged` that includes the customer code.

The two quote fetches become lambdas calling `ExpertNetworkManager.getMessagesAround`. The executor's failure path stays `SpeechResponseBlock(1, completion)`. `createRowFor` keeps passing `false` and `onQuoteSelected` keeps passing `true`. The call I am writing passes `childCode` in two positions and no longer passes the `email` local, even though that local is still computed and checked. I need to check the method's parameter order carefully before relying on it.

Several smaller accessor changes follow from the model:
- The expert value stored in the `email` local comes from `expert.name`. That field should be confirmed as the identifier the server expects, because the log text still says "email".
- `getCustomerName` uses `getCustomerFullName()`.
- `AppLog.errorFormatted` receives its arguments as an explicit `new Object[] {quoteID}`, which probably matches how it is declared now.
- `sendImageMessage` is renamed to `sendPhoto`, and `setImage` calls the new name. Any other callers elsewhere need the same update.

The `SelectionConsumer` mode arguments need attention. `findMessageByKey` now passes 1 where it used 0, while the quote-temporary check in `onQuoteSelected` keeps 2. I need to confirm that mode 1 in `SelectionConsumer` is the key lookup that fills the hook. The temporary fallback uses the `(key, hook)` constructor, and that has to keep searching temporary messages.

Tests should cover these cases:
- A customer switch on a started, connected screen exits the old room and enters the new one.
- No exit is attempted when there was no previous customer.
- When the screen is not started, only the activity notification and the message download happen.
- The quote fetch passes `false` from row creation and `true` from quote selection.
- The writing-notification success log includes the customer code.
- `findMessageByKey` still falls back to temporary messages.
- `setImage` still reaches the photo send path with the key from `setSelectedKey(null)`.